In the session select screen, the click handler that opens the search child collects the session ids of threads already in the panel into an array named `excitations`. That name says nothing about what the array holds and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The handler gets the thread list from `panelAdapter.getData()` and builds a long array the same length as the list. It fills the array in panel order with `getThread_sessionId()` from each thread and passes it, with `adapter.isMultiModeEnabled()`, to `NSSessionSearchFragment.newInstance`. That fragment is then loaded into `R.id.container`. The comment above the array already says these are the session ids of threads in the panel. The variable name `excitations` doesn't fit that, and it's unclear why it was chosen. The fix is just a rename. `selectedIds` says the values are ids of what the user has already selected, which matches the comment.

The name is local to this anonymous listener, so I only need to update its declaration, the loop bound, the assignment and the argument to `newInstance`. No other file has to change. The loop, the ordering and the empty-array case when nothing is selected all stay exactly as they are. There's no new logic to test. Building the project and doing a quick manual check that search still opens with the right preselection should be enough.